The treasure box rank screen is out of step with the shared list and loading-view helpers that the other list screens now use. It still refers to the old row-holder type, the old layout and text-binding method names, and the old retry and empty-view hooks on the loading handler. It also sets a bare field on the RecyclerView where other screens make a readable call. As a result it no longer builds against the shared helpers. The screen should compile and behave exactly as before: ranked rows, badges, avatars, medals, levels, box images, retry and empty states.

Today the activity builds its rank list by subclassing BaseListAdapter with overrides named getLayoutResId and bind(ListViewHolder, ...). It fills text through holder.setText and hooks the loading layout through onRetryViewCreated and onEmptyViewCreated on a BaseViewHandler. It also sets recyclerView.s = true before adding the divider decoration and layout manager. The shared adapter now expects getItemLayoutId and hands rows a ViewHolderHelper, whose plain text setter is setText2. The handler's hooks are now setupRetryView and setupEmptyView. That is the convention the search and fans screens are moving to, so this activity falls out of step with the shared classes.

The fix is to rename, not to redesign. I keep every override and point it at the current member names: getItemLayoutId, ViewHolderHelper in the bind signature, setText2 for the rank number, the login name and the count string, and setupRetryView and setupEmptyView on the handler. The @Override annotations matter here. On the adapter they turn any leftover old name into a compile error. For the loading handler that protection is worth even more, because a hook that no longer overrides anything would never run, and the retry button and empty image would silently stop being wired. I considered adding thin bridging methods under the old names in the shared classes instead, but that keeps two vocabularies alive. The other screens are already being moved the same way, so I follow them.

For recyclerView.s = true, the field name is unclear on its own. The fans screen maps the same assignment to setHasFixedSize(true), and the rows here have fixed layouts, so I make that call. It is worth a quick check that the field really is the fixed-size flag before relying on it. I also drop the explicit (Context) casts in the calls to loadImage and loadImageWithPlaceholder, since the activity is already a Context. I should still confirm that ImageLoader has no overload that would make those calls ambiguous without the cast.

The row logic must come through unchanged. Positions 0 to 2 show the image badge. From position 3 on, the badge is hidden and the text shows position + 1, so position 3 reads "4". Login names are truncated at 25 characters in rows, while the host header uses 16. Medals still come from MedalManager.MedalManagerHolder with a limit of 3, sized at 20 dp. The box image is only set in bind when goldboxTypeId > 0. For the host section, an empty URL falls back to R.drawable.vg for both image views.

Beyond this file, any other screen that still subclasses BaseListAdapter or BaseViewHandler with the old member names needs the same treatment. The search screen also moves its click listener field and event callback, and I should check whether this activity overrides anything similar outside the parts I am touching. Imports shift from ListViewHolder to ViewHolderHelper. If Context is no longer used after the casts go, its import may become unused.

Compiling is the first test, since the override annotations catch any name I missed. After that, a test should pin down the observable rows: the badge at positions 0 to 2, the text "4" at position 3, a 25-character cut on names, and the count string from R.string.k3. It should also confirm that the retry view and empty image are still set up when the loading layout shows those states.